The flag in OptionsFragment that records whether the user picked a language other than the one active when the view was created is called selectNewObject. That name says nothing about languages. Anyone reading backButtonPressed has to look up the flag's comment to see why it picks one navigation command over the other. Give it a name that states what it tracks, with no change in behaviour.

Today the spinner's selection listener sets selectNewObject to true whenever the chosen position differs from lang. So the spinner's first report of its preset item leaves the flag false. backButtonPressed reads the flag. If it is set, it calls onNavigationDrawerItemSelected(0, args) with Command 0, and otherwise with Command 1. Then it clears the flag. The logic works, but the generic name hides its meaning. I'm renaming the field to newLanguageSelected so it matches its doc comment. I'm not changing the condition, the reset, or the command values.

Because the field is private, the rename stays within this class. It covers the declaration, the assignment in the listener, the check in backButtonPressed and the reset after it. The same sweep renames other misleading names: playerID becomes sampleID in SoundManager.play, and web becomes titles in NavigationItemsList. No test needs new assertions. An existing check that going back after a language change sends Command 0 should still pass unchanged, and so should a check that going back with no change sends Command 1.